The network helper that our background tasks call offers several differently named entry points for the same two operations: executeGet, executeRequest, performRequest and request. Every caller picks a name at random, so it is hard to tell fetches from submissions or to find every place that hits the server. We want each call site to read plainly as either a get or a post.

PollRepository talks to the server through ApiClient.INSTANCE in three places. The results task fetches with executeGet and the boolean flag set to true. The dropdowns task calls executeRequest with mode 1, its form params and a null body. The actions task calls executeRequest with mode 0, null params and a JSON body. Elsewhere the same submit call also shows up as performRequest and request. I am switching callers to two names, get and post. I am not adding per-mode methods, because the integer mode and the params-or-body pairs differ from caller to caller. Each call therefore keeps its exact argument list, and only the name changes. The dropdowns task still sends this.params and not the shadowing varargs, and the comment describing that stays.

The other callers get the same rename. These include the chat, goal, badge, admin, upload and exam tasks, and the exam tasks also move from baseUrl to mobileBaseUrl. I still need to search the whole project for leftover uses of the old names so it compiles. A test should check that get and post forward their mode, params, body and flag unchanged. Then the poll results, dropdowns and actions requests still reach the server exactly as they did before.